The ad network providers disagree on types. MoPubNetwork still returns NetworkData.NetworkInfo from getPair() and takes AdConfig / returns AdRequest in wrap(). These do not match the AdProvider interface the other providers are being moved to, so the provider set cannot be handled uniformly or built consistently.

Right now MoPubNetwork's getPair() builds a NetworkData.NetworkInfo from two interned decoded strings. Its wrap(AdConfig) builds a MoPubAdapter from a decoded tag and the config and returns it as an AdRequest. The AdProvider interface now declares getPair() as returning AdapterTypes.NetworkInfo and wrap as taking a SdkBridge and returning a ScriptBridge. The MoPub overrides therefore no longer match. Maio, Verizon, Gdt and Amazon are being aligned to the same signatures. I could write an adapter layer that converts between the old and new types, but that would keep two parallel type families alive for no benefit. The cleaner fix is to retype the overrides directly.

I keep the bodies as they are and change only the declared types and the NetworkInfo construction. That assumes AdapterTypes.NetworkInfo has a two-String constructor, as the other providers use. It also assumes MoPubAdapter accepts a SdkBridge and is a ScriptBridge. I still need to check that on the adapter class. The parameter can keep the name adConfig. A compile check across all providers is the main test. A unit test should confirm that getPair() returns a NetworkInfo built from the two decoded names and that wrap() returns a MoPubAdapter.